The account-switching list row is hard to read and maintain. Its layout IDs are single letters (rv_account_a through rv_account_i), so the binding fields are a, b, c, e, f, g, h and i, and the adapter that binds each account row is full of calls like binding.e or binding.h. Nobody can tell which is the avatar, the check mark or the tap area without opening the layout. The row's views should carry descriptive IDs that say what each one is. The adapter and the settings tests should use those names, and what the row shows and does should stay exactly the same.

Right now AccountAdapter binds each AccountEntity through RvAccountBinding, and every view goes by a bare letter. By reading what each field does, I can map them. The i view is the edit-mode marker for the logged-in account. f is the ShapeTextView that gets the #00B578 solid and white text. e is the tappable row that carries the click listener. b is the tinted selection check. a is the "我" tag container. g holds the nickname, h the "用户名：" line, and c is the avatar that Glide loads into.

The behavior is fine. The only problem is naming: the IDs rv_account_a to rv_account_i give no hint of meaning, so the generated fields are meaningless too. A bug like tinting the wrong view would be easy to miss. I'll rename the IDs in the row layout to match their roles: ll_current_tag, iv_selected, iv_avatar, ll_account, stv_current_tag, tv_nickname, tv_user_name and view_current_mark. Data binding then produces llCurrentTag, ivSelected and the rest. RvAccountBinding and its Impl are generated from the layout, so their fields, constructor parameters and the sViewsWithIds entries follow the new IDs. The index each one maps to stays the same, 1 through 8.

I considered leaving the IDs alone and wrapping the binding with local variables or accessor methods in the adapter. That would only hide the letters in one place. The tests and any other caller doing findViewById would still see rv_account_e, and it would add a second naming layer to keep in sync. Renaming at the source fixes every consumer at once.

The adapter change is a mechanical substitution, and I have to keep every branch intact. The reset block at the top matters because recycled holders keep state. It sets stvCurrentTag's colors and makes llAccount, ivSelected, llCurrentTag and tvUserName visible again. The "other_account_login" row hides ivSelected, llCurrentTag and tvUserName. It hides llAccount only in edit mode, shows "登录其他账号" in tvNickname with the add-account icon on ivAvatar, and routes clicks to onAddAccountClick. Normal rows tint ivSelected by data.getSelected() in edit mode and hide it otherwise. They toggle llCurrentTag via isCurrentUser, fall back to "未设置昵称" for an empty nickname, and keep the bare "用户名：" label when the username is empty. I'll leave all of that as it is, including the fact that the reset block doesn't touch viewCurrentMark, since the edit-mode check at the top always sets it one way or the other.

Other places need updating too. SettingsTest finds the row's click target with R.id.rv_account_e in two spots, and both become R.id.ll_account. I still need to search the project for any other reference to the old rv_account_* IDs or the letter fields, such as other layouts, activities or other tests. Any miss will fail to compile, so the build should catch it. New IDs must not clash with IDs already used elsewhere in the same view hierarchy, since tv_nickname or iv_avatar might also exist on a profile screen. Within one RecyclerView item that is harmless, but it's worth a look.

For tests, the existing settings flow already covers the risky part. It clicks ll_account on the last row, expects "other_account_login" to open the account login screen, then clicks a regular row and expects the "切换成功" toast and the updated nickname. Passing after the rename shows the click target is wired to the right view. A row-level check could also pin down that the special row hides the username and check mark while normal rows show them.